Opening a single creature from the atlas, or a vendor's serial, needs its own data lookup, even though the shard already serves full lists containing those entries. Detail lookups should be served from those lists. Unknown creatures should surface as a 404 error, and unknown vendors as an empty result.

ServerRegistryTest already covers the registry's list loads: seeds, governors and points boards. The detail loads have no test. I want loadAtlas to take a creature id and return that one entry picked from the shard's atlas list. A missing id should come back as an ApiError with code 404 rather than an exception or a null. loadSerial should pick out the vendor's items from the shard list. An unknown serial should give an ApiSuccess with an empty list, because "no items" is a valid answer for a vendor. Filtering the list we already serve keeps one source of truth. The alternative would be separate per-item endpoints, which may not exist on every shard.

This is a test-only change, so the registry implementation still needs a look to confirm it behaves this way. The test should pin several things. "frost-troll" must resolve to the name "Frost Troll", and the missing creature must give code 404. Serial "0x900" must yield exactly one item, serialed "0x901". Serial "0x999" must give an empty success. These cases need the ApiError and ApiSuccess imports.